The start-up tests only cover a first launch. There is no way for other tests, for example the login tests in the user module, to begin from a clean process, launch the app the way a returning user does, tap through pages, or log in the way a person does. Leftover static state also leaks between tests: the key-value store, login fields in AppState, market and location state, the basket, and the auth prompt. Tests for further jobs, starting with the me tab's login and logout, need a clean start each time and shared launch and login steps.

Today the start-up test class has a package-private `newProcess()` that clears the LiveEventBus map, the page stack through `TransitionHelperTest.clearStack()`, and the four tab fragments in `MainDelegate`. It also creates the manifest's content providers. `setUp` sets a "tymarket.location" system property before `newProcess()`, and an `@After` clears it. `launch()` and `follow()` are private. A test in another package, such as one for the user module's login page, can't reuse any of this. And much of the process state survives between tests in the same JVM: the MMKV default instance, `MmkvUtils`' singleton, `LocationHelper`'s instance, the login fields and market entities in `AppState`, the basket, and `MainActivity.isShowAuth`. The server's seed data is never reset either. A job test that logs in would therefore leave the next test logged in and with changed server data.

So I'll widen `newProcess()` to reset all of that. It calls `AppCalls.server().reset()` and nulls the static singletons through a small reflective `clear(owner, name)` helper, which also replaces the repeated field code in the tab loop. It puts back fresh `LocationChangeBean`, `LocationMarketEntity` and `MarketEntity` objects, clears the login fields, calls `BasketHelper.clear()`, and sets `isShowAuth` back to true. The location property moves to the key `AMapLocationClient.LOCATION_SETTING`. `newProcess()` clears it, and the test that launches sets it, so the `@After` is no longer needed. In `setUp` the property has to be set after `newProcess()`, because `newProcess()` now clears it.

I could have put a per-module reset hook in each test, but a new process is one idea and belongs in one place. Reflection on private statics is brittle, but the bus and tabs already work this way and the singletons have no public reset. `BasketHelper.clear()` and `AppCalls.server().reset()` / `codeFor()` are probably new, and I need to check they exist.

Next come the shared steps. `laterLaunch(location)` records the agreement as accepted in the "TY" preferences, grants fine location, sets the place, and follows SplashActivity to MainActivity. The no-argument form launches inside market m1 and waits until `HomeFragment` is on top with its title marker filled in. `tap(id)` clicks a view on the top page, asserts the view exists, idles the main looper, and returns the new top fragment. `logIn(phone)` goes through the me tab: it types the number, taps 获取验证码 and waits for the button to turn disabled, enters the code the server sent, checks the agreement, taps 登录, and waits until logged in and off `UserLoginFragment`. `launch()` and `follow()` become public, along with `newProcess()`.

Some edge cases. The number field gets focus before `setText`, which is probably what the page's watchers expect. The code button turning disabled is the sign that the request finished. For that, Retrofit callbacks must run on the main looper, so RetrofitHelper needs a main-thread callback executor. Otherwise, under Robolectric, they would land on an OkHttp thread. The final wait checks both the login flag and the page, because the flag may be set before the page pops.

A login job test should pin down several things. A voice code starts the countdown, whose text ends in "秒后再次获取". A wrong code sets an error on the code field and leaves the user logged out. The SMS code logs in and returns to home, after which the me tab opens `UserPersonFragment`. Logging out from the settings, with the dialog confirmed, leaves the user logged out on home. Each of these tests also shows that `newProcess()` really isolates tests, since every one begins logged out against fresh seed data.